A CITimer created with a non-positive interval cannot be paused, restarted or killed without failing. A scheduled job that throws ends its worker thread, so later jobs in the on-demand group never run. Both should keep working and be covered by tests.

Today the CITimer constructor returns early for a non-positive interval, before m_waitObject is assigned. The thread never starts, but pause, restart and kill probably use that wait object and fail on null. SchedulerThread calls schedulableObj.schedule(id) with nothing around it, so any exception ends the worker. The on-demand group has only one worker, so one bad job stalls every job after it. I am making the wait object exist before the early return, and catching and logging RuntimeException around schedule so the thread goes on. Errors are left alone on purpose.

In SchedulerTest, I extend the CITimer case so an idle timer with interval 0 stays not alive and pause, restart and kill all succeed on it. A new test attaches a job that throws IllegalStateException, then attaches a Job and asserts next.ran(). That pins down that the lone worker survived the failure and ran the next job.